In the mall screen, when a user exchanges an item and then leaves the screen before the server replies, a success response still tries to show the "兑换成功" dialog on a screen that is closing. That screen has no window left to hold it. The exchange itself should still go through. No dialog should appear on the abandoned screen.

MallAdapter sends the exchange request in the background. When the reply's ret equals NetUtil.SUCCESS_CODE, it builds an AlertDialog on the adapter's context and shows it unconditionally. If the user presses back while the request is running, the activity behind that context is finishing, and showing a dialog on it is a problem. The failure path only shows a toast through showToast, which doesn't need the activity's window, so I leave it alone. I'll guard the success dialog with a check that the context, cast to Activity, is not isFinishing(). This needs the Activity import. The cast assumes the adapter is always built with an activity context. That is probably true here, but it's worth checking where MallAdapter is created.

The test should open the mall and tap buy on an item. It should press back before the request settles, then assert that the screen is finishing and that no dialog is showing. It should also reopen ScoreActivity and check the score is "70", to show the exchange still took effect.